Several Robolectric test classes that extend the shared app test harness each carry their own private copy of the same small helpers. One finds a search tab fragment by class. One draws a RecyclerView row at a position through its adapter. One reads the text of a TextView by id. The copies differ only in name: some classes call the row helper "item" and others "row". Keeping them in sync is busy work, and new tests would copy them again. Each helper should exist once, shared by all these tests, with one consistent name, and every test should behave exactly as it does today.

Today SearchFormsTest defines three private helpers at its bottom. `item(RecyclerView, int)` calls the adapter's createViewHolder for the position's view type, binds it with bindViewHolder and returns the holder's itemView. `text(View, int)` casts findViewById to TextView and returns its text as a String. `tab(Class)` walks `screen().getChildFragmentManager().getFragments()` and throws an AssertionError naming the missing type. ResultsTest has the same `tab` and the same adapter-drawing helper under the name `row`, plus an identical `text`. Only the names and doc comments differ.

The fix is to move one copy of each into AppHarness, which both classes already extend and which already has `screen()`. `tab` uses `screen()`, so it has to be a protected instance method. `row` and `text` need no harness state, so they can be protected static. For the shared name I pick `row` rather than `item`. ResultsTest already calls it that, "row" says what comes back better than "item", and SearchFormsTest then only needs its `item(` calls renamed. Those calls cover the results card, the multi-city legs, the calendar month list and the day cells. Another option is a separate static utility class. That would mean extra imports or qualified calls everywhere, and since every caller already extends the harness, the base class is the natural home.

One hitch is ListsAndPagesTest, which calls `row(list, i)` and passes the result to `click`, `codes` and `texts`. It probably has its own private `row` with the same parameters but a different meaning. Because it clicks what it gets back, its version likely returns the view the RecyclerView actually laid out, not a freshly bound copy. If that private method kept the name, it would either fail to compile as a narrower-access version of the inherited static, or silently give one name two meanings. So I rename it to `shownRow` and update its call sites in the history and favorites tests. Its definition still needs a look to confirm it returns the on-screen child. I don't want the shared `row` swapped in there: clicking a detached, freshly bound view would not reach the real list's listeners in the same way.

Imports need care. AppHarness gains TextView and RecyclerView, and it already imports Fragment. SearchFormsTest no longer needs the Fragment import, but it keeps TextView because `dialogMessage` still casts to it. It still uses RecyclerView for its locals. ResultsTest can drop TextView, but I should check that RecyclerView and Fragment are still used there: `row(results, 0)` takes a RecyclerView, and `dialog(Fragment, String)` stays. One more test class imports View only for a helper that now lives in the harness, so that import goes as well. Unused imports left behind would at least be lint noise.

There are edge cases in the moved code, which I keep byte-for-byte in behavior. `row` creates a holder outside the RecyclerView's recycling, so it works for positions that are not on screen, like the month index in `pickDay`. That is why it suits the calendar, where the target month may be far down the list. `tab` still throws with the type's simple name when no child fragment matches. That matters because the multi-search test re-fetches `tab(MultiSearchFragment.class)` after picking a date.

This is a pure test-code refactor, so no new test is needed. The check is that SearchFormsTest, ResultsTest, ListsAndPagesTest and the other affected class compile and pass with the same assertions as before. The multi-city leg counts, departure codes and dates, the results card leg text, and the history and favorites row codes should all come out the same as they do now.